Several methods in RecruitmentRepository have names and parameter names that do not match what they do. For example, fetchOfferDetails actually loads job filter data, and submitReferral actually parses a resume. Callers such as the current-openings, resume-parser and referral-detail view models end up reading as if they call something else. Rename these repository methods and their parameters to match the API calls they forward to, with no change in behaviour.

Four thin wrappers in RecruitmentRepository each forward straight to one api method, but their names describe something else. fetchOfferDetails(userId, empId) calls api.fetchJobsFilterData, and CurrentOpeningViewModel passes it a selected filter key and a keyword. submitReferral(companyId, employeeId, offerId) calls api.parseResume, and ResumeParserViewModel passes a job id, base64 content and a filename. fetchReferralStatus(companyId, offerId) calls api.withdrawApplication with a referral id and a withdraw message. fetchCustomFields(type) calls api.fetchCompaniesByType. The bodies are correct, so I only rename each wrapper to the api method it wraps. I also give the parameters names that fit their values: subCompany and type, jobId, resume and resumeFileName, appId and reason. Keeping the same names on both layers is simpler than adding comments or another naming scheme, and it makes the forwarding obvious.

The signatures keep the same arity and types, so this is purely a rename. I need to update the three view models that call these methods. I should also search the project for any other callers of the old names, since they would stop compiling. There is no runtime behaviour to test. A successful build plus the existing flows for loading filters, loading company filters, parsing a resume and withdrawing a referral should be enough to confirm nothing changed.